Robolectric tests leak the data manager's start-up work into the test that runs after them. The start runs on a background thread, and if it is still going when its test ends, it reads and writes the next test's mail database and caches. That makes later tests flaky and order-dependent. Every test that starts the mail application should let that start finish before the test ends.

Right now PermissionPlateRuleTest's @After only waits for PushUpdates.awaitLaunched() and then tears down Glide. Nothing waits for CommonDataManager's start, which is InitDataManager on a DATABASE thread. If that start is still running when the test ends, it carries on into the next test. It finds the mail database through Robolectric's provider table, which is static, so it ends up touching the next test's data. PushSettingsActivityTest already had its own polling loop for this inside openScreen. I'm moving that loop into a shared helper, BackendTestHost.awaitDataManagerStart. It polls isInitialized and idles the main looper in between, because the start signals its end by posting to the main thread, and it fails after a 20-second limit.

BackendTestHost.App also gets an onTerminate hook. Tests that run with that App are covered by it. PermissionPlateRuleTest probably runs under the default application, so it needs an explicit call in its @After, and MailApplicationStartTest gets the same call. I place the call after awaitLaunched and before Glide.tearDown, so any main-thread work the start posts still runs while Glide is alive. The important edge case is a start that never finishes: the helper should then throw an AssertionError instead of hanging the test forever. The test to pin down is that after @After, isInitialized is true and the next test's database contains nothing written by a previous test's start.